Three problems in the user photo screen. First, photos uploaded to OSS get an object key missing the final character of the file name. Second, when the upload chain fails, the loading dialog stays on screen forever. Third, if loading a later page of the grid fails, that page is never requested again. Keys should match file names, failures should clear the loading dialog, and failed pages should be retried.

The OSS key comes from filepath.substring(filepath.lastIndexOf("/"), filepath.length() - 1). Substring's end index is already exclusive, so the -1 cuts off the last character, usually the last letter of the extension. Using filepath.length() as the end keeps the whole "/name.ext" tail. The upload subscription only passes a success Action1. An error thrown anywhere in the chain therefore never reaches code that dismisses loadingDialog. I'll add an error Action1<Throwable> that calls loadingDialog.dismissLoadingDialog(). The video activity subscribes the same way and needs the identical handler.

For paging, pageNum is probably incremented before each load-more request. On failure with pageNum > 1, the code only shows the footer's "all loaded" state, so the next scroll skips the failed page. Status 205 seems to mean "no more data" here, so I decrement pageNum only when the status code is not 205. The first-page branch stays unchanged. Tests should cover three things: the uploaded key keeps the full extension, a thrown error dismisses the dialog, and a non-205 failure on page 2 leads to a new request for page 2.